ConfigTask still starts its alarm through the separate AlarmLauncher helper, while alarm scheduling now belongs to AlarmScheduler, which the file already imports. Alarm startup after config loading should go through that single scheduling path, so alarms are driven from one place and the redundant helper dependency goes away.

Once config is loaded and needAlarm is true, ConfigTask calls AlarmLauncher.getInstance() and then launch(appContext). AlarmScheduler is already imported here, so the class touches two different alarm entry points. Neighbouring code is being moved onto the surviving utilities, such as DeviceUtil, DigestUtil, Logger and DBManager, and I want the alarm start to follow the same pattern. I'll call AlarmScheduler.getInstance(appContext).scheduleAlarm() directly and drop the AlarmLauncher import. I'm not adding a thin wrapper that forwards to the scheduler, because that would keep two paths alive.

The needAlarm guard and the broadcast registration after it stay as they are. I still need to check that scheduleAlarm does what launch did, for example whether launch cancelled an existing alarm first or did its own timing. I also need to find any other callers of AlarmLauncher before it can go. A test should confirm that an alarm is scheduled only when needAlarm is true, and that running the task twice doesn't stack duplicate alarms.